When a section is set to show the map before the list (display list enabled, list-first off), the toggle button disappears, so users are stuck on the map with no way to reach the list. The toggle should stay visible and show the list icon.

In EventListMapPagerFragment, when Settings.getGbsettingsSectionsDisplaylist(mSectionId) is on and getGbsettingsSectionsDisplaylistfirst is false, the code scrolls to the map without animation and then sets mMapButton to GONE. The comment says this is on purpose, but it leaves the list unreachable. The icon is always byajaccio_map_icon, which would also be wrong for a map-first screen, since the button there leads to the list. I keep the button VISIBLE in the map-first case. I pick the image from displayListFirst: the map icon when the list is first, and byajaccio_list_icon when the map is first.

The click listener attached next probably already flips pages and swaps icons. I still need to check that it works when the starting page is the map, not only the list. The comment needs rewording too. A test should set displaylistfirst to false, open a section, and assert that map_button is VISIBLE. Checking the icon as well would be a good addition.